The recorded startup task for the Hibernate ORM beans takes the runtime config mapping it gets from SmallRyeConfig. When it later reads that mapping back, it requires the specific generated implementation class HibernateOrmRuntimeConfig$$CMImpl. If the config system returns any other implementation of HibernateOrmRuntimeConfig, startup fails with a ClassCastException. Startup should accept whatever implementation getConfigMapping returns under "quarkus.hibernate-orm", as long as it is a HibernateOrmRuntimeConfig. It should still fail only when slot 3 holds something unrelated.

In deploy_0 the code reads the mapping from SmallRyeConfig with getConfigMapping(HibernateOrmRuntimeConfig.class, "quarkus.hibernate-orm"). It already holds the result as the interface type HibernateOrmRuntimeConfig and stores it in result[3]. In deploy_1 it reads result[3] back and casts it to HibernateOrmRuntimeConfig$$CMImpl, which it imports for that purpose alone. Then it wraps the object in a RuntimeValue for the recorder. So the narrow cast is the only thing tying the task to one concrete class, and the comments state that dependency plainly. Nothing after the cast appears to need more than the interface, because the object goes straight into new RuntimeValue(...).

The fix is to cast to the interface and drop the $$CMImpl import. I would rather do that than keep the cast and try to make sure getConfigMapping always returns that exact class. That route couples the task to a detail of how the mapping is implemented, and that detail probably differs across config setups. The interface cast still throws ClassCastException if slot 3 holds something of the wrong type, so a real mix-up still shows up. I also need to rewrite the comments in both deploy methods, which currently say the implementation class is required.

The same pattern appears in the other recorded tasks that read HibernateOrmRuntimeConfig from slot 3, so they need the same treatment. That covers the generateJpaConfigBean and setupPersistenceProvider tasks and the other recorded task that stores ormRuntimeConfig0 in array[3]. I should search the project for any remaining references to $$CMImpl. A test should check that deploy_1 succeeds when slot 3 holds some other implementation of HibernateOrmRuntimeConfig, and that it still throws ClassCastException when slot 3 holds an unrelated object.